The withdrawal-apply test's case with no account and no real name expects a "选择提现账户" toast when 提现 is tapped. A real user can never get that toast, because the button is off until an account is chosen. The test should check what the screen actually does in that state.

Right now withoutAnAccountOrARealNameNothingIsWithdrawn opens the screen, enters 100 as the amount, taps btn_with_draw and checks for the toast "选择提现账户". Once the button is disabled, the toast can't be reached by touch. So the test leans on a path only a programmatic click would take, not on what the teacher experiences. The other tests in this change follow the same idea: they tap the real tabs, grid items and login modes instead of setting state directly.

I'll assert that tv_withdraw_bank shows the "请选择支付宝账号>" prompt, and that btn_with_draw is disabled once the amount is typed. The tap stays in the test, and afterwards I'll assert the activity isn't finishing, so I'm checking that nothing happened rather than asserting the toast. I'll add a comment saying the toast can't be reached by touch. The rest of the test, from alipayChosen onward, stays as it is. If assertFalse isn't imported in this file yet, it probably needs importing.